The composables in the read-aloud controls (the text helper, the control button, the status chip and the control sheet) store their restart blocks by declaring the result of endRestartGroup() as RestartScope and assigning its updateBlock field. That ties each call site to a concrete scope type and its internals instead of the interface the Compose runtime offers for this. Restart registration should go through that runtime interface, as in the challenge and filter files changing alongside. The restarters must still capture the same arguments, including the original changedFlags and defaultFlags, so recomposition behaves as before.

Right now every restartable function here ends the same way. It calls composerImpl.endRestartGroup(), keeps the result as a RestartScope, and if it is non-null writes a restarter into scope.updateBlock: ComposableInvoker, ControlButtonRestarter, StatusChipRestarter and ControlSheetRestarter. Treating the scope as a concrete type with a writable field makes each call site depend on how the scope is built inside. The Compose runtime already offers ScopeUpdateScope, whose updateScope(block) method is the intended way to register the lambda that re-invokes a composable. Sibling files like ChallengeRenderers and FilterComponents are moving the same way, from RestartScope or RecomposeScope and .block or .updateBlock to ScopeUpdateScope and updateScope.

So I import androidx.compose.runtime.ScopeUpdateScope, change the local's declared type, and turn each field assignment into a call to scope.updateScope(...) with the same restarter built from the same arguments. I won't touch what gets captured. The comments say restarters receive the original changedFlags rather than the computed dirty word. ControlButtonRestarter gets currentIcon and currentBadge after defaulting, along with the original defaultFlags. Changing any of that would alter how a later restart compares arguments, and that is outside this task. The null check stays, since a null scope still means nothing needs restarting.

The ControlSheetRestarter site builds its restarter across several lines and still needs a look. Once the local is a ScopeUpdateScope, an updateBlock assignment there probably won't compile, and it should become an updateScope call like the others. The unshown parts of this file and the other files, along with the FilterSectionRestarter and ActionButtonRestarter sites, need the same check. A test should recompose each of these composables after a state change and confirm that the restarter runs with the captured arguments, and that defaults resolve again from defaultFlags.